The stock home's major-index sheet no longer builds against the current shared modules. Its analytics calls, the ranking-tab observer import, the list divider, the view-binding construction, the state collection, the loading animation toggle and the realtime-price registration all target APIs that have since moved or changed shape. The sheet should compile against the current modules and behave exactly as before: the same close, list-tap and page-view events; the divider between rows; the loading animation shown while indices load; and realtime prices for the listed indices, with futures still requested as indices.

Today `StockMajorIndexFragment` reports its events through `AnalyticsHolder`, using optional `nClickSender` and `lcsSender` fields. It gets `StockRankingTabClickObserver` from a `tabclick` package. Its divider is built from a class in the recyclerview package with an unclear name, `m_2`, whose drawable goes into a field `a`. It builds `RecyclerViewContainerBinding` with a trailing `1`, collects `viewModel.uiState.flow`, and toggles the loading view with `setLoading`. It registers realtime items under an `id` argument, giving each `RealtimePriceItem` a `key` and a `reutersCode`. The surrounding modules have moved on, so each of these call sites has to follow them.

For the divider I'll use the standard `DividerItemDecoration` with `VERTICAL` orientation and set the drawable through `setDrawable`. It is the public, readable form of what the code is trying to do, so I'm not keeping the unclear class. The null check on the drawable stays, so no decoration is added when `stock_major_index_list_divider` doesn't resolve. The binding drops its extra constructor argument. State collection reads `viewModel.uiState` directly, which probably means the view model now exposes the flow itself; I should confirm it is still a `StateFlow` so `repeatOnLifecycle(STARTED)` behaves the same.

Analytics moves to the `app.analytics2.Analytics` entry point. The two NClick codes, `Mpayapp.stock/stockhome.indexclose` and `Mpayapp.stock/stockhome.indexlist`, go through `sendSimpleNClickEvent` with the strings unchanged. The page-view event now passes `LcsCode.stockHomeIndex` to `sendLcsEvent` rather than a hand-built URL. I still need to check that the new helper builds the same `client://wallet.example/` plus code address, because the fragment keeps building `lcsUrl` only to log it. The old senders were nullable and silently skipped when unset. Whether the new calls need any initialisation before the fragment runs still needs a look.

The realtime registration follows the patcher's new signature. The group is passed as `key = "key_major_index"`. Each item now takes `itemCode` and `market` from the index model instead of `key` and `code`, so the model feeding `state.items` probably already carries a market, and I should check that field is populated for every index. The futures rule stays: `"futures"` is sent as `"index"`, and every other type passes through. Cancelling the previous subscription before re-registering is unchanged.

The loading view switches from `setLoading` to `setVisible`. The timing stays the same: it turns on in `loadMajorIndices` and turns off only after `MERGE_DELAY` following each Loaded or Error state. I need to check that `setVisible` on `LifecycleBoundLottieAnimationView` also starts and stops the animation. If it only changes visibility, the animation would keep running while hidden. The nation type passed to `loadStockMajorIndices` is still read from the ranking-tab selection at call time. Only the observer's package changes, which other stock screens probably need as well.

Tests should pin down the following. Dismissing sends exactly the close code, and tapping a row sends the list code and opens the item's `endUrl`. Entering the screen sends the page-view event for `stockHomeIndex`. Realtime items are registered under `"key_major_index"` with `itemCode` and `market` copied across and futures mapped to index. The loading view is shown on load and hidden only after the delay, for both Loaded and Error states. A check that no divider is added when the drawable is missing would also be useful.